The native ad media aspect ratio is read straight from the raw preferences instead of through the settings object's own integer accessor. It should use the same accessor as other settings so the value is read consistently, while out-of-range values still fall back to 1.

Right now getNativeMediaAspectRatio reaches into getSettings().prefs and calls getInt for "NATIVE_ADS_MEDIA_ASPECT_RATIO" with a default of 1. It does this twice: once to check the range and once to return the value. Only values strictly above 0 and below 5 (so 1 to 4) pass. Anything else yields 1, which matches the doc comment's example that a stored 7 yields 1. Going to prefs directly bypasses whatever handling the settings wrapper does in getIntValue. That probably includes coping with the value being stored under another type or coming from another source. I still need to check exactly what getIntValue does with a missing key or a mismatched type.

I am switching both reads to getSettings().getIntValue with the same key and default. This keeps the range check and the fallback unchanged. Caching the first read in a local and returning it would be tidier, but I am keeping the change to the accessor swap so the behaviour stays easy to compare. A test should pin down four things: stored values 1 through 4 come back as-is; 0, negatives, 5 and 7 give 1; a missing key gives 1; and the value is read through getIntValue rather than raw prefs.